The home menu test checks the concrete Java class of the first menu entry, which couples it to an implementation detail. It should check only what matters: the first entry is a group header (item type 1) and the second is a child item (item type 2). It also carries an unused helper.

Right now homeMenuFromServerMenuAndShopFlags asserts that the first element of menu().getData() is exactly MenuInfoEntity.class, then asserts that its item type is 1. The class check is brittle. If the adapter's data model gets wrapped or subclassed, the test breaks even though the user-visible menu is the same. Item type is what the adapter actually renders on, so I drop the class check and keep the type check. I also add a check that the second entry has type 2. That pins down the structure: the header is followed by its children rather than just a lone header.

This assumes the first group has at least one visible child after the shop-flag filtering. The title assertions already expect "采购管理" to be present, so a second entry probably exists. The private root() helper in this test class looks unused, so I remove it. I should still confirm nothing else references it, and afterwards the View and MenuInfoEntity imports may become unused.